The login view models no longer line up with the login business layer and the UI state classes. Mapping a field's format-error reason to a string resource is no longer a property but a call. The UI state fields now have clearer names: shown email, login button state, field errors, message. The main login screen should build again and behave exactly as before. Field errors, the permanent message, the hinted email and the button state must still reach the UI unchanged.

Today LoginMainVM imports the `toRes` extension from the login business package and reads `error.reason.email?.toRes` and `error.reason.pwd?.toRes` for `LogInErr.INVALID_FORMAT`. That mapping is now a function, `getToRes()`, so I switch the import and the two call sites. `LogInErr.Common` still uses `error.e.toRes`, which is a different extension and stays a property. The final `_ui.postValue(lastMainUI().copy(...))` passes `email`, `state`, `emailErr`, `pwdErr` and `permanentMessage`. The main UI state now calls these `shownEmail`, `loginButtonState`, `emailFieldError`, `pwdFieldError` and `message`, so I rename the named arguments only. The values stay the same: `loginEntity.hintEmail`, `loadingState` and the locally computed errors and message. The `when` on the login result handles the success branch by calling `onLoginSuccess()`. It probably also has to be exhaustive now, so I add an empty `else` branch. That keeps other outcomes ignored, as the comment there says, rather than handling each one explicitly.

The same rename affects the sibling view models. LoginRegisterVM needs `getToRes()` for its three field reasons and now assigns `loginEntity.hintEmail` directly. LoginChangeVM moves to `message`, `submitButtonState` and `resendCodeButtonState`. LoginRecoverVM uses `requestButtonState`. A test should pin down that an invalid-format login sets both field errors and clears the permanent message. It should also check that a Common error sets the message, and that the posted state carries the hint email and the loading state.